The travel list screen keeps reloading itself every two minutes after the user has left it. Once the view is gone, the scheduled refresh still fires and load callbacks still arrive, updating a view that no longer exists and scheduling yet more reloads. The periodic refresh should stop when the screen's view is destroyed, and late load results should be ignored.

The class comment says that after every load, whether it succeeds or fails, the fragment schedules another reload two minutes later. That scheduling runs through refreshTimer and a handler posting refreshTask. Nothing ever stops that cycle, so the chain outlives the view that onCreateView built for it. A load that finishes after the user has left still reaches onTravelsLoaded or onLoadError. Those callbacks call controller.showLoading, showEmpty or showMessage, and probably schedule the next reload. The fix is to end the cycle in onDestroyView, which pairs with onCreateView, and not in onDestroy or onPause. Pausing should not kill a screen the user comes back to, and onDestroy can come long after the view is gone while the fragment sits on the back stack.

In onDestroyView I cancel refreshTimer and remove refreshTask from the handler. The handler may never have been created, so that call needs a null guard. Cancelling the timer does not stop a load that is already running, so both callbacks also return early when isAdded() is false. I still need to check that onCreateView creates a fresh Timer, because a cancelled Timer cannot be reused when the view is rebuilt. A test should leave the screen mid-load and assert that no further reload gets scheduled.